Several local names and parameters across the app don't follow Java camelCase conventions or are misspelled or unclear. Examples are `user_agent` in the web fragment's setup, `paramContext` in the push handler, `postion` in the guide pager, and a long, confusing boolean in the main activity. They should read cleanly, with no change in behaviour.

In the web fragment's setup code, a local called `user_agent` holds the string from `UrlBuilder.buildUserAgent(getActivity(), "arsp", webParams.isGm(), null)`. It is passed to `webViewController.setUserAgent` and logged under the "yz" tag when `DebugLog.isDebug` is set. The snake_case name is the only oddity, so I'm renaming it to `userAgent` at its declaration and at both uses. Other names that look strange, such as the `setupWebView` and `addLingJiJavascriptInterface` calls, stay as they are because they belong to other types.

The same cleanup applies to the other files. `paramContext` becomes `context` in the `openLibrary` and `openMarket` overrides. `postion` becomes `position` in `setupGoButton`. `isAirongAppliveUnclickInstall` becomes `airongInstalled`, which matches what `AppUtils.isAirongInstalled()` returns. All of these are locals or parameters, so no caller has to change, though I'll still check that each old name is fully replaced within its scope. No test is needed beyond a build and a check that the user agent and debug log output are unchanged.